The folder dialog positioning code in FolderContainerView is cluttered with casts that do nothing: an explicit cast on a value that already has the right type, and a float cast on a value that is already a float. Remove this noise for readability and to quiet lint warnings, without changing behaviour.

When the active folder dialog is set up, the code reads the window's attributes and casts the result to WindowManager.LayoutParams. getAttributes already returns that type, so the cast is redundant. The vertical margin is computed as getY over screenHeight plus one row fraction. getY on a View returns a float, so casting it to float again adds nothing. The float cast on App.screenHeight stays, though getY already being a float is what keeps the division in floating point. The row term, cellHeight over cellCountY times cellHeight, is left as it is. Its casts matter for integer division, and simplifying it to 1/cellCountY would be a separate change.

Removing the two casts should not change the computed margin or the layout params. The example in the comment (getY 400, screenHeight 2000, 5 rows giving 0.4) should still hold, and a check on that value would confirm behaviour is unchanged. The clamping below is left as it is. Similar casts elsewhere in the project probably get the same cleanup, but that still needs a look.